The address screens are hard to read because names mislead. In the check-address presenter, one field called `address` holds the whole list, while each method's parameter, also called `address`, is a single entry and hides the field. Request fields share names with the methods that set them (`update` is both). The activity keeps the address being edited in a field named `index`, and other names like `adre`, `adrid`, `id`, `n`, `p`, `a` and `ad` say little. I want clear, consistent names across the address API, presenters, activity and list row. Behaviour and request parameters must stay exactly as they are.

Right now the presenter keeps the fetched list in a field named `address`. The get callback replaces it on a successful fetch, the delete callback removes from it at `index`, and the default callback clears every state and then sets state 1 at `index`. Then `dele`, the default-setting method and `update` all take a parameter that is also named `address`. In those bodies the bare name means the single entry, and the list is reached through `addresses()`. The code works, because `indexOf` goes through the accessor and `getAddr_id()` goes through the parameter, but it only works because of that detail. One careless edit could call `getAddr_id` on the wrong thing or index the wrong list.

I will rename the list field to `addresses` so it matches its accessor. I will give the Retrofit call fields a `Call` suffix: `deleteCall`, `updateCall`, `setDefaultCall`. That stops `update` from being both a field and a method, and keeps the fields apart from `delete`, which only looks like a keyword. I could instead write `this.address` everywhere, but that leaves the trap in place for the next reader, so renaming is better. The `adre` parameter becomes `addr`, which matches the `@Query("addr")` key it feeds, and the javadoc line about `index` has to say `addresses` too.

The other changes follow the same idea. In `AddressApi` the parameter `id` is really the account, so it becomes `account`, and `adrid` and `add` become `addrid` and `addr`. Retrofit builds the query from the `@Query` strings and not from Java parameter names, so the URLs stay the same. In `DeliveryAddressPresenter.save`, `n`, `p`, `a` become `name`, `phone`, `addr`, and its comment is reworded with them. The activity's `Address index` field becomes `editedAddress`. The problem is that `index` is an int position in the presenter, and here the same name held an object. The `dele` and `change` parameters become `address`. In `AdressHolder`, `ad` becomes `place`, matching `R.id.place`, and the adapter can return the new holder directly without the temporary variables.

I am deliberately leaving argument order alone. `update` takes name, phone, addr while the API takes addr, name, tel, and `save` has the same mismatch. The comments already warn about this, and reordering would touch callers in the activity for no behavioural gain. The risk in a rename like this is a missed reference, or a parameter that still shadows a field. So after renaming, every `addresses` use in the callbacks must mean the list, and in the method bodies `address` must only mean the single entry. The compiler catches most of this, but a leftover shadow would still compile, so I'll read those bodies by eye.

Edge cases are the same as before. `indexOf` still depends on instance identity because `Address` has no equals. `index` is still shared between delete and set-default, and the list is still null until the first successful fetch. None of that changes here, and I'm not touching it.

For tests, I want the request URL for each API method to come out identical: the same `account`, `addrid`, `addr`, `name` and `tel` keys, with values in the same order. In particular, the update and save calls must still put the address text into `addr` and not into `name`. A presenter test should check that a successful delete removes the entry at the recorded position from the list `addresses()` returns. It should also check that a successful set-default leaves exactly that entry with state 1.